The demo and upsell helper still reaches for the old MIDlet holder and the old UI text class to read JAD properties, open URLs, build the title menu labels, set the exit-demo label and draw the start and trial-over screens. The game's shared state, UI words and drawing helpers now live in the LORLEZA package, so this helper should use those instead. The aim is one source of truth for the menu words and one MIDlet reference, with each menu and screen looking and behaving exactly as it does now.

Today this class calls getAppProperty on GameMidlet.instance, cast to MIDlet. It does this for DevCreditDisable, ms-upSell, ms-upSellUrl, ms-demoMode and ms-demoUrl, and openUrl calls platformRequest on the same object. buildMenuLabels mixes entries from its own stringTable with UiText.texts at indices 5 to 8. setExitDemoLabel writes into UiText.texts[24]. drawStartScreen and drawTrialOverScreen draw through UiText.drawBorderedString with fixed positions, anchor 17 and two colour ints.

The game's shared pieces are being gathered into the LORLEZA package. GameEngine now holds a public static labels array whose indices 5 to 8 are START, OPTIONS, HELP and EXIT, with EXIT again at 24. That is the same layout this class already expects. The PNG palette patching has also moved out of Sprite into GameEngine.applyPalette. While DemoUpsell keeps pointing at GameMidlet and UiText, there are probably two copies of the UI words: the menu built here would not pick up changes made through GameEngine.labels, and setExitDemoLabel would update a table the rest of the game no longer reads.

The fix I want is a straight re-pointing. I import LORLEZA.GameEngine and LORLEZA.LORLEZA_2, use LORLEZA_2.instance for every property read and for platformRequest, use GameEngine.labels wherever UiText.texts appeared, and use GameEngine.drawText in place of drawBorderedString. I considered keeping UiText as a thin forwarder to GameEngine. That would leave a second name for the same table and make it unclear which one setExitDemoLabel should write. GameEngine.owner is another option, since it also holds a MIDlet. But the rest of this class already treats the MIDlet as a static instance field on the midlet class, so LORLEZA_2.instance keeps that shape. I still need to confirm that LORLEZA_2.instance exists and is assigned before DemoUpsell reads properties. I also need to confirm that GameEngine.drawText takes graphics, string, x, y, anchor and two colours in the same order as the old helper, because that part of GameEngine still needs a look.

Nothing in the logic changes. Property parsing, the NumberFormatException fallbacks, the rule that a missing ms-upSellUrl or ms-demoUrl forces its mode to 0, the three menu shapes chosen by upsellMode and demoMode, and the coordinates and colours all stay as they are. The odd condition in drawTrialOverScreen, demoMode != 1 && demoMode == 2, also stays as written. It reduces to demoMode == 2, and tidying it is outside this change.

Edge cases come from indexing. buildMenuLabels reads labels 5 to 8, and setExitDemoLabel writes index 24. GameEngine.labels has exactly 25 entries, so 24 is the last valid slot, and shrinking that array later would throw. The upsell menu takes its first entry from labels[5], START, so its contents must match what UiText.texts[5] held. Other callers of GameMidlet.instance and UiText elsewhere probably need the same re-pointing, or those classes will drift or fail to compile once they are retired. That needs checking across the project.

A test should pin down the labels buildMenuLabels returns for upsellMode above 0, for demoMode 2, and otherwise. In the upsell case it should have five entries with START first. With demoMode 2 it should have five entries led by the two demo strings. Otherwise it should have four entries. The last three in every case should be OPTIONS, HELP and EXIT. The test should check that setExitDemoLabel changes GameEngine.labels[24] to the current language's string, and that missing URL properties still zero their modes when read through LORLEZA_2.instance.